All over the app, code that reads a row from a list adapter casts the result of getItem back to the row's data type, for example PackageData, KontaktOsebaList, EmployeeWorkIntervalData or DailyTaskData. These casts are noisy, hide the element type, and can only fail at runtime. Adapters should hand back their element type directly, so callers read rows without casts and the compiler checks the type.

In PackageFragement, the action-mode callbacks reach the long-clicked row through adapter.getItem(pozicijaSpremembeAdapterLongClick). Every time they cast the result to PackageData. onDestroyActionMode does this to restore the saved background and status code, and onActionItemClicked does it to read latitude and longitude. The cast is only there because getItem returns a plain Object. The same pattern appears in ContactFragment, DodajHelpDesk and DailyTasksFragmentOld. So I am making the adapters generic over their row type, so that getItem returns that type. Then every call site can drop its cast. The alternative would be one helper per fragment that does the cast, but that only moves it somewhere else. A typed adapter lets the compiler catch a mismatch.

Some things outside these lines still need a look. The adapter classes and the field declarations, such as adapter, adapterKO and whatever getListAdapter returns, must carry the type parameter. Otherwise, with the casts gone, these files will not compile. Behaviour should not change: the same position is read and the same setters are called. It is worth building the whole project to catch any missed casts. A simple test should confirm that long-press, then dismiss, still restores the row's background colour and status text.